The profile screen uses the old request and picture-picking APIs. The shared network request class and the picture-picking base activity are being reworked, and this screen must use the new forms so it still builds and keeps its current behaviour.

Right now ProfileActivity sets an error callback by overriding VolleyRequest.ErrorListener.onErrorResponse and starts the request with vr.execute(). It also overrides showHeadImage and setHeadImagePath from ImageSelectActivity. The reworked VolleyRequest declares ErrorListener.onError and sends with send(). The new ImageSelectActivity declares the abstract methods showPicture(Bitmap) and setPicturePath(String), and calls them from onActivityResult after it saves the picked image as a JPEG. My current overrides no longer match anything, so the @Override annotations fail and the class leaves the abstract methods unimplemented.

I rename the overrides and keep their bodies. The error handler stays empty. showPicture still puts the bitmap into ivHeadImage. setPicturePath still only stores headImagePath, and the upload waits until the user taps save. I should check how vr is built here, since other callers move from getInstance to create. A test should confirm that picking an image updates ivHeadImage and headImagePath.